The mailbox status resource reads a mailbox's status text, status error and last-fetch message count through standalone helpers that take the mailbox as an argument. Those helpers are becoming calls on the mailbox entity itself. The resource should follow suit and report exactly the same values.

In MailboxStatus, three read-only delegates compute their values by passing xdEntity to standalone functions: status uses getStatus(xdEntity), statusError uses getStatusError(xdEntity), and lastFetchMessages uses getFetchedMessagesCount(xdEntity). The mailbox helpers are being reshaped to be called on the mailbox entity. The cleanest fit is to call xdEntity.getStatus(), xdEntity.getStatusError() and xdEntity.getFetchedMessagesCount() directly. Keeping argument-taking wrappers alongside would just leave two spellings of the same lookup. The property types stay the same: String? for the two text fields and Int for the count. The neighbouring properties keep their current form, namely isCanceling through mailboxLifecycle and the "—" placeholder for zero fetch timestamps.

One thing to watch is that MailboxLifecycle also has a getStatus(mailbox) member. I need the new receiver-style call to resolve to the intended mailbox helper and not quietly to something else, so the imports need a look. Any other callers of the old argument forms probably need the same update. A test should confirm that status, statusError and lastFetchMessages return the same values as before for an idle mailbox, a fetching one, a canceling one and one with an error.